The view binding classes, ItemSearchXialakuangBinding among them, implement an interface named b_2. Their nullness annotations are j0_2 and k0_2. All three names are unclear. Because of this, the bindings are not recognized as standard AndroidX view bindings. Code that expects a ViewBinding cannot take them, and nullness tooling cannot read their contracts. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX non-null and nullable annotations. Inflation, attach and lookup behaviour must not change. This matters so that the classes fit the rest of the Android toolchain and work with libraries that accept ViewBinding.

Today ItemSearchXialakuangBinding implements b_2 from k3. Its root, lineView, nameTv and every method return are marked j0_2. The optional parent in the three-argument inflate is marked k0_2. Going by where they appear, j0_2 means non-null and k0_2 means nullable. getRoot carries @Override, so b_2 probably declares a getRoot returning View, which is the ViewBinding contract. I will swap b_2 for androidx.viewbinding.ViewBinding, j0_2 for androidx.annotation.NonNull and k0_2 for androidx.annotation.Nullable. I will not rewrite the class structure.

The change is only to the type and annotations, and I am keeping the bodies exactly as they are. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and does any attaching in its one addView. bind still tracks the id of the view being looked up, so the exception names the first missing one and nameTv is never checked if lineView is absent. The covariant LinearLayout return on getRoot stays valid against ViewBinding's View return. One edge case stays as it is: a true attachToParent with a null parent still fails at addView. The @Nullable annotation only documents that a null parent is allowed for the non-attaching case.

The same substitution has to happen in every other generated binding in both app modules, because they all import the same three names. After that, b_2 and the annotation2 package should have no users left. I still need to check whether anything else references them before deleting them. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which probably means enabling viewBinding or adding the dependency. A test should show that inflate returns an instance whose getRoot is the inflated LinearLayout, that it is assignable to ViewBinding, and that bind on a root missing lineView reports lineView's resource name.